In the home search screen, starting a new search does not fully reset the previous filter state. A store picked in the shop strip stays applied, the sort mode can carry over, and one path reloads goods without refreshing the shop strip. Tapping "all" can crash when the shop list is empty or shorter than the remembered index. Resetting filters leaves the price filter flagged as active. Goods paging does not move forward after a successful first load. Searching a term that is already in history adds a duplicate entry. A new search should always start clean and work reliably.

Each search entry point works the same way. The keyword field's action, the history-tag tap, the search button and the result handler for a typed title all set `keyWrod`, clear `priceOrder` and `salesOrder`, and sometimes set `sort = 1`. Then they call `requestShopList()` and `requestGoodsSortList(true, true)`. None of them clears `storeId`. So if the user picked a store in the horizontal shop list, the next search for a different word stays limited to that store, even though the shop list redraws with no selection. Three paths also skip `sort = 1`, so a sort chosen earlier leaks into the new query. One branch near the cancel handling calls only `requestGoodsSortList` and never reloads the shop strip. That leaves shops that belong to the old keyword.

The simplest fix is to make every new-search path reset the same state: `priceOrder`, `salesOrder`, `sort = 1`, `storeId = ""`. Each path then requests both the shop list and the goods list. I could pull this into one helper method, and that would be tidier. But the blocks already sit inline in several listeners with slightly different surroundings, so I'll add the missing assignments in place and keep the change small. A later refactor can merge them.

The "all" click calls `searShopDate.get(currentIndex).setCheck(false)` with no guard. If the shop request returned nothing, or a new search shrank the list, this can throw an index-out-of-bounds error, or a null error if the list was never set. I'll guard it with a null check and `currentIndex < searShopDate.size()` before clearing the check. The smooth scroll and `notifyDataSetChanged` still run either way. In the reset routine that turns off the filter flags, `isPrice` is not cleared, while its siblings `isSales`, `isDistance` and the others are. I'll add it so the price toggle doesn't look active after a reset.

In the goods result handler, the non-empty branch refreshes the adapter but never increments `page`. The next load-more then asks for the same page again. I'll add `page++` there, in the same branch where the goods are non-empty, so an empty result leaves the page alone. I still need to check whether load-more or `requestGoodsSortList(true, …)` resets `page` elsewhere, so this doesn't double-count. For history, `searchList.add(0, searchTitle)` adds the term again even when it is already stored. Calling `searchList.remove(searchTitle)` first moves an existing term to the front and does nothing for a new one.

Tests should check these cases. After selecting a store and then searching, the request carries an empty `storeId` and `sort` equal to 1. Tapping "all" with an empty shop list does not crash. A reset clears `isPrice`. A second goods page requests the next page number. Searching a repeated term leaves a single history entry, placed at the top.